On the service request contact screen, the move-in and move-out date pickers are non-static inner dialog fragments. Android cannot re-create them after the activity is rebuilt, for example after rotation or after the process is killed in the background. The app can crash there, and today the problem is only hidden by a lint suppression. The two pickers should survive re-creation. Picking a date should still fill in the right field on the screen, and the existing rule that rejects an invalid move-out date against the move-in date should still apply. The visible behaviour should otherwise stay the same.

Both DatePickerFragment (move-out) and DatePickerFragment1 (move-in) are declared as plain inner classes of Prelogin_ContactUs_ServiceRequest. The class comment says outright that this is so they can write the outer fragment's fields, and @SuppressLint("ValidFragment") silences the warning. On a restore, the fragment manager re-instantiates dialog fragments reflectively through a no-arg constructor. A non-static inner class has no such constructor because it needs an enclosing instance, so re-creation fails. That is the crash to fix.

The fix is to make both classes static. A static nested class no longer gets the implicit outer reference, though, so the onDateSet bodies that touch MoveOutDate, MoveInDate, alertmessage, tv_when_moveout_detail and tv_when_are_movein_detail stop compiling. They need another path back to the host. I could move each picker into its own top-level class with a callback interface, or route the result through the activity. The smaller change is setTargetFragment with Prelogin_ContactUs_ServiceRequest.this at the two places where the dialogs are shown, then getTargetFragment() inside onDateSet, cast to the host type. The fragment manager persists and restores the target reference, so after re-creation the dialog points at the new host instance and not at a dead one. Field access from a static nested class is still legal even for private members, so I don't need to change any visibility.

The move-out logic must stay the same. It still assigns target.MoveOutDate before comparing. If MoveInDate is set and MoveInDate.before(MoveOutDate), it shows the alert and leaves the text untouched; otherwise it sets the text. The move-in picker only sets its text view, and the comment says validation happens in validateAndSendTemplateData. I'll update the move-out class comment so it explains why the class is static rather than why it is inner. The @SuppressLint annotation can probably go now, but leaving it is harmless.

Edge cases: getTargetFragment() could be null if some caller shows the dialog without setting a target. The two show sites in this file both set it, but it's worth checking whether any other code creates these pickers. Both dialogs use the tag "datePicker", which stays the same. If the host's view has been torn down, the text view fields could be stale, though that risk existed before. onCreateDialog probably reads nothing from the outer class; I still need to confirm that it compiles as static, since any outer reference there would need the same treatment.

A test should open each picker, rotate or recreate the activity, then pick a date. It should assert that there is no crash and that the right text field updates. For move-out with a move-in date already set, a move-out after move-in should show the alert and keep the old text, and an earlier one should update the field.